The Suning fridge control service has a few readability rough spots. The main one is the mode-switching logic that decides which room setpoints to restore from backup. Its chill-room flag is named bCChillTemp, while its siblings are bChangeVarTemp and bChangeFreezeTemp, so the three read inconsistently. The ForceStatUpload reset writes its zero with a cast rather than a long literal, and initReceiver uses a throwaway local. I'd like these tidied so the code reads consistently and is easier to review. The mode and temperature restore logic and the receiver wiring must behave exactly as they do now.

The restore block sets three booleans. Each is set when the corresponding key is present in the incoming db map, even with the value "0". The chill one comes from "ChillRoomClose", the var one from "VarRoomClose", and the freeze one from any of "FastFreeze", "Fresh" or "Holiday". When freeze is flagged, chill and var are forced true as well. Inside the mode branches, turning off Fresh or Holiday sets further flags, and one branch also backs up ChillTemp into m_chillTempBak. At the end, any flag still true writes the backed-up value back into VarTemp or ChillTemp. The chill flag is the odd one out: it is called bCChillTemp, and that abbreviation is unclear next to bChangeVarTemp and bChangeFreezeTemp.

I'm renaming it to bChangeChillTemp. It is a local, so every use sits in this method. I need to catch all of them: the declaration, the forced-true under bChangeFreezeTemp, the assignments in the Fresh and Holiday branches, the unconditional set where m_chillTempBak is taken, and the final check that restores ChillTemp. If I miss one, the code either fails to compile or, worse, a shadowing mistake changes which rooms get restored. So I'll rename through the IDE rather than edit by hand. I'm not touching the branch conditions, because the comment states that presence alone marks a room for restore, and that is intended behaviour.

Two smaller cleanups go with this. In both ForceStatUpload handlers, the reset passes (long) 0 to setValue. Writing 0L gives the same long constant without a cast. The argument type must not change, because an int might select a different setValue overload. 0L keeps it a long, so overload resolution is unaffected. In initReceiver, the local BaseReceiver variable exists only to be returned, so I'll return new SuningPushReceiver() directly. The declared return type is still BaseReceiver, so callers see nothing different.

I considered restructuring the flag logic more deeply, for example by collapsing the repeated "set Fresh to 0 and flag rooms" patterns. But that touches behaviour that depends on getValue versus db.getValue ordering, and that deserves its own change with tests. Here I keep everything a pure rename or literal swap. The log messages and the TAG usage stay exactly as they are.

For verification, a test should drive the mode-change path with db maps that contain "ChillRoomClose", or "Fresh"/"Holiday"/"FastFreeze" with value "0". It should then assert that ChillTemp is restored from m_chillTempBak, exactly as before. A second test should check that a request with ForceStatUpload "1" still leaves the status value at 0 as a long. A third should check that initReceiver still yields a SuningPushReceiver.